The navigation destinations' parameter names have been renamed: `LoanAdditionalInfoDestination` now takes `regularLoanRequest`, and `LoanLegalDocumentDestination` now takes `loanObjectId` and `legalDocumentType`. The core request confirmation router still uses the old argument names, so it no longer compiles. Update it to match so the confirmation screen can open these screens again.

In this router, `openLoanRequest` builds `LoanAdditionalInfoDestination` with `request = regularLoanRequest`. `openLegalDocument` builds `LoanLegalDocumentDestination` with `requestId` and `documentType`. Other routers pass these destinations under different argument names. The fast start router, for example, uses `loanRequestId` and `documentType`. The destination signatures now use `regularLoanRequest`, `loanObjectId` and `legalDocumentType`, so every call site with named arguments has to follow. The registration address and fast start routers are being updated the same way, and so is the view model that calls this router.

I'm only renaming the named arguments. The values stay the same, and so do the `newRoot` calls and this router's own public signatures (`documentType`, `loanRequestId`). Positional arguments would hide the mismatch, though the compiler would still reject swapping the id and the type. There's no behaviour change to test. A compile check, plus a quick router test that `openLegalDocument` puts the request id into `loanObjectId`, would catch a mix-up between the id and the type.